Two tests in the order-details test class build the same setup word for word. Both sign in a user, create a project, add a bulk plan to it, open the order detail screen for that project and wait for the plan list to load. One test checks the progress-record flow and the other checks the plan unit choice. Because the setup is copied, any change to how a detail screen with a loaded plan is prepared has to be made in both places. I'd like that setup to live in one place so each test reads as its own behaviour. What each test asserts must not change.

Right now aProgressRecordThatCannotBeSentSaysSoAndFreesTheScreen and aPlanUnitChoiceOpensBeforeAnyFieldWasTouched both begin the same way. Each calls signIn with "13800000001", creates project "A-1"/"PO-1" with quantity 100, and adds a "Cutting" plan running from today to ten days out. Each then opens OrderDetailsActivity with projectId and projectState 2, finds expand_list2, and asserts that waitFor sees a non-null expandable list adapter. Only after that do they differ. One clicks linear_jinzhan and follows into ProgressRecordActivity. The other clicks linear_bianji, follows into EditPlanActivity, taps linear_unit2 without focus and expects a popup window. The shared part is noise in both tests and could drift if someone edits one copy and not the other.

I'll pull the setup into a private helper, detailWithABulkPlan, which returns the loaded OrderDetailsActivity. The helper keeps the waitFor assertion, because without a loaded adapter planButton has nothing to find. Both tests then look up expand_list2 again and carry on with their own clicks. I'm not folding the list lookup into the helper's return value. Returning a pair or making the list a field would be more machinery than a single findViewById call saves, and both tests still need the activity itself for follow. Other test classes in the project are getting the same kind of cleanup: a licence-filling helper for the VAT invoice tests and a letter-adding helper for the certificate tests. So this matches how nearby duplication is being handled.

No production code changes, and the tests keep their names and assertions. The helper is only used inside this class, so nothing else has to change. The thing to confirm is that both tests still pass exactly as before. In particular, the progress test must still reach ProgressRecordActivity through the plan button, and the unit-choice test must still get its popup. A passing run of both is the whole check.